VscpPacket still implements the Packet interface from the old packet package, and that package is going away. It should implement the interface from the protocol package instead, so VSCP PDUs keep going through the shared transport like the other packet types.

VscpPacket holds a 16-bit command, high byte first, followed by a payload. Right now it implements packet.Packet and overrides getPayload along with the other members that interface has. The Packet interface in the protocol package also declares isFlagged, isSpecialCommand and hasExtendedHeader. So changing the import alone won't compile; the class has to implement those three as well.

For VSCP, all three return false. A PDU has no flag bit. No VSCP command needs the transport's special handling. And the 7-byte frame header is added by the device, not by the PDU, so the PDU has no extended header. I'll add a short comment to each explaining why the answer is fixed. I still need to check that nothing else in this file refers to the packet package. I also need to check whether other Packet implementations, or callers that cast to packet.Packet, need the same move. A test should check that all three methods return false and that getPayload and the command encoding are unchanged.